The opening screen's button handler reaches the host activity through a needless double cast: first to OpeningHost, then to MainActivity. Nearby fragment code is full of similar leftover casts on values that already have the right type. This clutters the code and ties the handler to an interface it does not use. The goal is simpler casts with unchanged button behaviour.

In onClick, every branch that starts a file action casts baseFragment.requireActivity() to OpeningHost and then casts that result to MainActivity before calling startFileAction with Open, Login, New or Biometric. The OpeningHost step adds nothing, because the call needs MainActivity anyway. Its only effect is that the cast can fail one step earlier if the activity is not an OpeningHost. I plan to cast requireActivity() straight to MainActivity. The existing comment still holds: requireActivity throws when the fragment is detached, and the cast fails unless the host is MainActivity. I am not making the handler depend on OpeningHost alone, because startFileAction is called on MainActivity here. Whether OpeningHost is still used anywhere else needs a separate check before anyone deletes it.

I am doing the same cleanup in TabMainFragment. There, binding.pager and binding.tabs are cast to ViewPager2 and TabLayout even though the binding fields already have those types. The Toolbar cast on findViewById can also go, along with its now-unused import. A test should check that each button case still calls startFileAction with the matching StartMode, and that the tabs and pager are still set up the same way.